The ball inspector's tests only prove that dropping the ball on a plain Android view frames that view. Nothing shows that the same gesture works on a React Native page, where views are created by the UIManager rather than inflated from layout. I want test coverage for this: hosting a React page, dragging the ball over an element on it, and checking that the sign overlay frames exactly that element and labels it with a key tied to the page it lives on. Without it, a regression on RN screens would go unnoticed.

Today the existing test drags the ball over a native target, waits for the SignWindow, and compares the target's global visible rect (offset upward by the status bar height from QAVRuntime) against the rect inside the SignView's private mSignData. The reflection helper, signedRect, digs out that field and returns only its signRect, so a test can assert on geometry but on nothing else the sign carries.

For the React Native case I need two things from the sign: the framed width and the key. The key is what should tie a framed element back to its page. So the helper should return the whole SignView.SignData rather than one field, and I'll rename it to signed so call sites read as signed(sign).signRect and signed(sign).key. The existing native test then switches to the new form, with the same assertion otherwise. That is cleaner than adding a second reflection helper for the key that repeats the field lookup.

Setting up the page is the bulk of the work. I start Host with the activity's application and install QavPageScript, then build a ReactInstanceManager with MainReactPackage and AtomReactPackage in the RESUMED state, load the bundle through JSBundleLoader's remote-debugger loader, mount a ReactRootView as the content view and start the "HomePage" application. Rather than trusting the JS to render something predictable, I create an RCTText with tag 2 and text "Buy now" directly through UIManagerModule.createView, then attach it with setChildren under the root tag. I idle the main looper after mounting and again after adding the child so the views actually exist. Then I resolve tag 2 to its View, drag to its center, and idle until the sign becomes visible.

On what to assert: comparing the full rect as the native test does is tempting, but an RN text view's visible rect may be clipped or shifted in ways that depend on layout timing. Width is the steadier signal that the element itself, and not the root view, was framed. The key should start with "HomePage", which shows the page name flows into the sign. I pass the key as the assertion message so a failure prints what was actually produced.

Edge cases worth watching: getCurrentReactContext could still be null if the context isn't ready after one idle, and whether the bundle loader works under Robolectric needs a look. Tag 2 could also collide with tags the JS app assigns. If either turns out flaky, I'll add more looper idling before reaching for the UIManager. No production code changes here; this is purely test scaffolding.